In the Hearts view API, some method names do not say what the methods do. setCardsVisible actually sets the pass-direction icon from the model's "up" flag. setMoonShotEnabled actually reports whether hearts have been broken. The names should match the behaviour so that readers of the controller and implementers of the view are not misled.

In the controller, the variant switch calls view.setCardsVisible(model.isUp()) for DUTCH and view.setMoonShotEnabled(model.isHeartsBroken()) for US. The same switch appears in two places. The only implementation I know of, HeartsTable, just forwards these calls to getTableView().setDirectionIcon(up) and getTableView().setHeartsBroken(heartsBroken). So nothing makes cards visible and nothing enables a moon shot; the names are simply wrong. I will rename the interface methods to setDirectionIcon(boolean up) and setHeartsBroken(boolean heartsBroken), which match the table-view calls they delegate to. I am renaming rather than adding new methods next to the old ones, because keeping the misleading names as aliases would preserve the confusion.

Both controller call sites, the HeartsView interface and HeartsTable's overrides have to change together. Any other HeartsView implementers or test doubles will probably need the same rename, so I should search for them. While I'm here, dutchBonusBit in HeartsSearchRules also gets renamed to jackOfClubsBit, since that is what the constant holds. Behaviour is unchanged, so the tests only need to confirm that DUTCH forwards isUp() to the direction icon and US forwards isHeartsBroken().